On the main page's square tab, tapping "看完整图集" on a post opens two image viewers stacked on each other instead of one. The square shows its own viewer, and the main page's scaffold also reacts to the same tap. One tap should open exactly one viewer, showing that post's first image. This matters because users see a doubled overlay. The current square test does not catch it: it renders the square page alone with models it builds itself, so it never shows the tab as it really runs.

Today MainPage builds the square tab's composable as SquarePage(appNavController, squareViewModel, scaffoldViewModel). That passes the scaffold's model to the square as its image viewer model. The square draws its own viewer from that model, and the scaffold probably draws one from the same model. A single tap on "看完整图集" sets the shared state, so two dialogs show. The cause is the shared model, not the square's own viewer logic.

The fix is in MainPage: give SquarePage a fresh viewModel() for the viewer instead of the scaffold's. Then only the square's viewer reacts to the tap. I could instead stop the square from drawing its own viewer and rely on the scaffold's. That would make the square depend on whatever the scaffold does, and SquarePage already takes a viewer parameter and draws it. A separate model is the smaller and clearer change. I'll leave a comment there saying why the models are kept apart, so nobody later "simplifies" it back to the scaffold's model. Other tabs that pass scaffoldViewModel still need a look to see whether they show their own viewer as well.

The existing test can't catch this bug. It builds SquareVM and ImageViewerVM by hand and renders SquarePage directly, so no scaffold is present. I'll have it render MainPage with viewModel() and a nav controller, then click the "广场" tab. Since the test no longer creates the square model, I'll read SquareVM from ViewModelProvider(rule.activity). That probably matches how MainPage scopes squareViewModel, but it needs a check, or the test will wait on a different instance. The home tab shows an entry pop-up, and the comment I'm adding notes that this stays off here, where the test sets AdManager.isInitialized to true. I'll set that first, or the pop-up could be counted as a dialog and break the count.

The viewer model is no longer reachable from the test, so I'll check the screen instead of the model. After the tap, I wait until some node matches isDialog(). Then I assert that exactly one dialog exists, which is the regression itself. Last, the first post's first game title, read from square-posts.json, must exist under a dialog ancestor. That checks the viewer opened on the right image without reaching into its model, and it replaces the old id check on viewer.images.

The earlier checks stay as they are: the page reaches FINISHED, the featured theme and the other themes hold, and the list scrolls to index 3 before the tap. The old ImageViewerVM import goes away, and the imports for the new matchers, the provider and MainPage come in.